The AMF tree-table model in the transaction editor still depends on the old com.xk72.amf value classes, and its editing hooks use names of their own rather than the names the tree-table framework calls. The rest of the project is moving to the com.elnera AMF library, which includes the AMF body editor that parses and writes messages. The model should therefore recognise the new library's value types. It should also answer the standard isCellEditable and setValueAt calls, so that editing scalar values, typed-object class names, types and map keys keeps working in the AMF editor.

Right now the model's editability check is isValueAllowed and its setter is setCellValue. The check lets the value cell edit a PropertyAccessor whose value is an AMFScalar, AMFDate, String, Number, Boolean or AMFTypedObject; for a typed object that cell edits the class name. Column 1 edits the type only on list-backed properties whose value is null, an AMFValue or a plain scalar. Column 0 of an editable MapProperty is also editable. The AMF body editor now builds the tree from com.elnera's AmfMessage, and its comment already refers to AMFTreeTableModel.setValueAt for the column 1 type strings. So the model has to use that name, and the values in the tree are instances of the new library's classes. The old instanceof checks would never match them, which would leave the cells holding those values read-only.

My plan is to map the imports one to one. AMFScalar becomes AMFWrappedValue, AMFValue becomes AMFType, and AMFDate, AMFTypedObject and AMFUndefined now come from com.elnera. The conditions themselves stay the same. I will rename the two overrides to isCellEditable and setValueAt. I won't add adapter methods under the old names alongside them, because keeping both would leave the framework calling whichever one happens to match and hide mistakes. I still need to check that AMFType really is the common supertype of the wrapped, date and undefined values in the new library. If it is not, the column 1 check narrows without anyone noticing. The bodies of setValueAt further down still have to be checked for remaining xk72 AMF references, such as the conversion to AMFUndefined and AMFDate.

A test should load a small AMF message through the body editor and confirm a few things. A string property is editable in column 0. A typed object's class name can be edited. A list-backed null entry accepts a type change in column 1. Non-accessor nodes stay read-only. Picking "Date" or "Undefined" in the type combo actually replaces the value through setValueAt.